After using Visual Connect and then going back to Layout, a selected bean such as a java.util.Date still shows its event handles instead of resize handles. Layout mode should bring back the normal resize handles so beans can be resized again.

In Visual Connect mode, a selected wrapper shows event handles. The first of them sits at the west middle, so `getHandleForLocation(2, 18)` returns 0 there. When the user picks "Layout", the selection is cleared. But reselecting the wrapper still seems to hit-test against the event handles, not the eight resize handles. My guess is that whatever swaps the wrapper's handle set on entering connect mode is never undone on leaving it. Or it is undone only for wrappers that were selected at the moment of the switch. I still need to check where the mode change reaches the wrappers. A one-off fix in the selection code would miss wrappers that are not selected when the mode flips.

The test should insert a Date wrapper at 120 by 40, which has event handles only. It enters Visual Connect, selects the wrapper and waits for event handle 0 at the west middle. Then it switches to Layout and reselects. It should assert the resize indices at each place: 0 at the north-west corner, 1 west, 3 south, 5 east and 7 north.